The protection-tracking code still reaches alert rules and alert group roles through Java-style accessor calls: `isDestination()` on the role, and `getCommunityId()` and `getCommunityChangeInc()` on the alert rule. Those types are moving to Kotlin property access, so these call sites no longer line up and probably stop the module from building. The call sites should match the new property style so the project compiles again. Tracking should behave exactly as it does today.

Right now the manager builds `userDestinationAlertRuleList` from the message's security roles. It keeps active users whose role, resolved through `AlertGroupRole.fromValue`, is a destination, falling back to false when the role is unknown. For each resulting `AlertRule` it looks up the community by id and change increment. Tracking is on only when `COMMUNITY_ALERTRULE_TRACKING` equals exactly 1L. The `else` branch looks the community up again so it can tell "not loaded yet" apart from "off".

The role and rule types now probably expose `isDestination`, `communityId` and `communityChangeInc` as properties rather than methods. The checkpoint manager is being aligned the same way, for example `community.id` and `msgCheckpointResp.result` in the checkpoint code. So the fix is purely syntactic: switch to property access at the three call sites and keep the `?.` and `?: false` handling around `fromValue`.

I am deliberately not touching the duplicated `getCommunity` lookup or the order of the false notifications. Those are separate concerns, and folding them in would change behaviour in a change meant to be neutral. I still need to check whether any other callers in this file or elsewhere use the old accessor forms.

A test should pin down three things. Inactive or non-destination roles are excluded. An unknown role value counts as non-destination. Tracking turns on only when the metadata value is exactly 1, and stays off when the community or the key is missing.